The song list screen subscribes to events through the project's own com.music.per.EventBus and an @EventSubscribe annotation. Other screens are moving to greenrobot EventBus, which the file already uses for ThreadMode. The screen should subscribe with greenrobot's own annotation and bus so it gets the same events as the screens that post and register through greenrobot. It must keep the playlist refresh on the main thread and keep sticky delivery of the selected-music event.

Right now SonglistActivity imports com.music.per.EventBus and com.music.per.EventSubscribe. It marks two handlers with @EventSubscribe. One is refreshMusic(BooleanHolder), which reloads lists by mode. The other is onEventMainThread(MusicSelectEvent), which is sticky so a list posted before registration still arrives. ThreadMode already comes from org.greenrobot.eventbus. The activity is in a mixed state: greenrobot enums, but a custom annotation and bus. The sibling screens (MusicActivity, PlayActivity, YtSingerDetailsActivity, SearchResultFragment) are switching the same way, with PlayActivity and YtSingerDetailsActivity moving to EventBus.getDefault() for register and unregister. If this screen's methods kept a non-greenrobot annotation, greenrobot's registry probably would not find them, and they would miss events posted to the default bus.

The fix is narrow. I replace the two custom imports with org.greenrobot.eventbus.EventBus and Subscribe. I then change both annotations to @Subscribe and keep the same attributes: threadMode = ThreadMode.MAIN on both, and sticky = true on the MusicSelectEvent handler. Keeping sticky matters. Without it, the music list posted before the screen opens would be lost. I keep the method names and parameter types, because greenrobot dispatches by event type.

I still need to look at how this activity registers. If it calls register or unregister through the custom bus, or BaseMvpActivity does it, that path must also use EventBus.getDefault(). Otherwise no handler fires. Posters of BooleanHolder and MusicSelectEvent (postSticky) should also go through the default bus. A test should post a sticky MusicSelectEvent before the activity starts and check that musicList is filled. It should also post a BooleanHolder and check that the reload runs for mode 4 and for other modes.